The MVP contracts extend the generic `unnamed.BaseView` and `unnamed.BasePresenter`, but the MVP base classes (`CPMVPActivity`, `CPMVPFragment`, `CPMVPPresent`) should be tied to the project's own MVP view and presenter interfaces. The report type selection contract needs to follow suit so its view and presenter still fit those bases.

Right now `ReportTypeSelectContract` has its presenter extend `BasePresenter<ReportTypeSelectView>` and its view extend `BaseView`, both from the `unnamed` package. The MVP base classes are moving their generic bounds to `CPMVPView` and `IMVPPresent<View>` from the mytasks view and present packages. Once that happens, this contract no longer satisfies the bounds of `CPMVPFragment`, `CPMVPActivity` or `CPMVPPresent`. Any screen built on it would then fail to compile. So I am changing the two supertypes and the imports, and I am leaving the methods (`init`, `onNextClicked`, `finish`, `showTypes`, `setNextEnabled`) alone.

I could keep `BaseView` and `BasePresenter` around as aliases. But the other contracts (RoadSelect, PhotoView, RoadPicList and more) are all switching outright, and one shared hierarchy is simpler to follow. The `ItemSpec` import still comes from `unnamed`, so that stays.

I still need to check two things. First, that `IMVPPresent` declares the lifecycle methods the fragment calls. Second, that no remaining code casts to the old types. A compile of the fragment and presenter that implement this contract is the real test.